The user reviews actions class in the My Maps reviews screen no longer matches the APIs it calls. The rating stats parameters, the account notifier and several flow controller navigation methods now use different names for their fields and parameters, and the notifier exposes the signed-in account differently. Please bring this class in line so it builds against them again. Behaviour must not change. Opening a POI detail, editing, archiving, liking, the licence agreement, suggestion review forms and wrong-place suggestions should all pass exactly the same values and stats metadata as they do today.

Right now this class builds two kinds of RatingStatsParams. One is a member for the user's own reviews, with section "recenze-my_maps", position "0", location "top", screen "reviews" and the isPublicProfile flag. The other is a local one in the suggestion review path, with "recenze-suggestions" and the request's signal and POI type. It gets the signed-in account through accountNotifier.getAuthorizedAccount() in three places, and it calls flowController.showPoiDetail, showPoiReviewForm, showArchiveReview and showSuggestWrongPlace with named arguments. Those names are what break. The data class, the notifier and the flow controller have been reshaped, so most named arguments and the getter call now refer to names that no longer exist.

The fix is a mechanical rename at each call site. The RatingStatsParams fields map over this way: sectionName becomes screenSource, sectionPosition becomes ratingLayout, sourceLocation becomes position, sourceScreen becomes origin, reviewRatingOverlay becomes isPublicProfile, type becomes signal, and category becomes typePoi. The notifier's getter becomes the authorizedAccount property. On the flow controller, localize becomes fromSearch. ratingStatsParams becomes poiParams. reviewResultListener becomes resultListener in showPoiReviewForm but listener in showArchiveReview and showSuggestWrongPlace. reviewRequest becomes request, and section becomes origin. The listener names differ between methods, so I can't apply one blanket rename. I have to check each signature on its own.

I could switch to positional arguments to avoid caring about names. I'd rather keep named arguments. Several of these parameters share types, like the strings in RatingStatsParams and the nullable listener, and positional calls would let a later reordering slip through silently. Named arguments also keep the mapping readable for whoever compares stats output before and after. Every value passed stays the same: the string literals, the false in showPoiDetail, the Dashboard section and the listeners.

A few details need care. The isLoggedIn getter has to stay a getter reading the property on every access, because its comment depends on picking up a login that finishes after construction. Caching it into a val would break that. The local ratingStatsParams in the suggestion path shadows the member, and that should stay as it is so suggestion reviews keep their own section. The hard casts to MyMapsFragment, and their comments warning about ClassCastException, are outside this rename and I'll leave them alone. toggleReviewLike and showLicenceAgreement only swap how they read the account, and their null handling stays the same. Some of the new names sit oddly next to the values they carry, such as ratingLayout holding "0" and origin holding "reviews". I'll map them one-to-one and not reinterpret the meaning.

Other callers of the same APIs need matching updates. WrongPlaceViewModel's stats.logClick now takes the POI type under poi instead of typePoi, and I'll change that alongside this class. Anything else that builds RatingStatsParams, reads the account through the old getter, or calls these flow controller methods by name probably needs the same treatment. I still need to search the project for those before calling this done.

For tests, the useful thing to pin down is that nothing observable moves. One test should confirm that showPoiReviewForm gets a RatingStatsParams with the same field values for both the my-maps and suggestion paths, including signal and typePoi from the request. Another should check that showPoiDetail still receives false and that showSuggestWrongPlace still gets the Dashboard section. A third should confirm that isLoggedIn turns true when the notifier's authorized account becomes non-null after the actions object is created. A fake notifier and a recording flow controller should be enough for all of these.